The picture-selection popup's crop step uses confusing names. The method that launches the system crop activity and the request code it sends are named as if they were about a "chooser" or something called "cat", which says nothing about cropping. That makes the onActivityResult flow hard to follow next to the clearly named capture and pick request codes. Rename them so the crop step reads as a crop image request, consistent with its siblings. Behaviour must stay exactly the same: same request code value, same flow from camera or gallery into cropping, and the same callback with the cropped file.

Right now the popup has three request codes. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE (130) and PICK_IMAGE_ACTIVITY_REQUEST_CODE (131) say what they do. The third, CATCHOOSER_RESULT_CODE (132), is the code passed to Base.getInstance().startActivityForResult when launching "com.android.camera.action.CROP". It is a request code, not a result code, and it has nothing to do with a chooser. The method that builds that crop intent is catimg, an unclear name that only makes sense once you read its body. It sets picFile to a new file from getNewFile, configures the crop extras, and points EXTRA_OUTPUT at that file.

The fix is purely a rename. I'll call the constant CROP_IMAGE_ACTIVITY_REQUEST_CODE, matching the pattern of the other two, and the method cropImage. I could also extract the crop logic into a helper class or switch to a crop library, but that would change behaviour and go beyond the goal. Keeping the value 132 matters because onActivityResult dispatches on that number. Any other code that forwards results to this window probably just passes requestCode through, but I still need to check that nothing elsewhere relies on the literal.

Several places have to change together. The constant declaration and its use inside the method. The callers in the capture branch, which builds the Uri from the capture picFile before the crop method reassigns picFile, and in the pick branch, which uses data.getData(). The else-if dispatch in onActivityResult. The comments that mention catimg by name also need updating, so the note about ordering (the Uri is built before picFile is repointed) and the note that picFile is the crop output stay accurate. The constant and the method are private, so nothing outside this class can reference them. The compiler will catch any missed use.

A test should confirm the crop intent is still started with request code 132, and that an OK result for that code calls callBack.callback with the crop output file. It should also cover the ordering edge case. After a camera capture, the Uri handed to the crop intent must be the capture file, not the newly created crop file.